The rating client's code is hard to follow because many names say something other than what they hold or do. The per-slot integer array called `scores` actually stores the server-assigned user id. Hint constants used for dialog buttons and the medals image carry names like `panelStyle`, `labelId`, `cancelId`, `cancelCommand` and `exitState`. The screen class is called `Screen2`. The per-frame check-and-notify pair reads as `isDone()` / `updateSound()`, but it handles repaint requests. This misleads anyone touching registration, result sending or dialogs. Rename everything to match its real meaning, with no change in behaviour, persisted data or the network protocol.

The rating client uses the slot array `scores` for the integer the server returns on CMD_REGISTER and CMD_RESTART. That same integer is written first in CMD_SET_AVATAR, the top/more list commands and CMD_SEND_RESULT. It is also filled per row when top lists are read, and it is saved to and loaded from the record store. The real score lives in `totals`, which is set from `appController.getScore()`. Every `scores[0] == 0` test therefore means "not registered yet". That is why the menu only offers KB_REGISTER then, and why KB_AVATAR drops back to profile editing. So the array is a user id, and I'm renaming it `userIds`. Every read, write and zeroing stays exactly where it is. The read/write order in the stream and record code is unchanged, so stored records and messages stay compatible.

The Hint constants have the same problem. `Hint.panelStyle` (431) is used as the title of the confirm screen and as the left label in every error or info popup that goes through `sendToCurrent` and `showPopup`. It is an OK button label. `labelId` (432) is the "open" action on the confirm screen. `cancelId` (433) is the help button on the generic error dialog. `cancelCommand` (434) is the cancel button on the "sending…" popup. `exitState` is the string "medals.png" that is queued with `Network.add` when loading. These become `okButton`, `openButton`, `helpButton`, `cancelButton` and `medalsImage`. The numeric values and the file name do not move, so the text and resources shown stay the same. Other Hint names (titles, labels, image names) are renamed in Hint too. Because they are static final constants, I need to recompile every user of them.

`Screen2` becomes `FormScreen`. Every field and constructor call for the form, avatar, result and confirm screens changes here, along with the matching ones in GameScreen and HelpScreen. The menu, form, avatar, result, confirm and top-list update states in this file do "if child.isDone() then updateSound()". That is really "the child wants a repaint, so propagate it upward". So the pair becomes `repaintRequested()` / `requestRepaint()` on Widget and its subclasses. ListPanel, FormScreen and the loading screen must all offer the renamed query. I'd rather rename than add aliases, so no old misleading name stays around.

I also considered just adding comments. But the names appear in dozens of places, and a comment on the declaration doesn't help at call sites like `if(scores[0] != 0)`. A full rename is mechanical, and the compiler catches any spot I miss.

Edge cases are mostly about staying the same. `userIds[currentIndex] = 0` before a register request, and the resets on any error result after a register or restart request and on result 40, must keep clearing the id and the name label. The slot arrays keep their current lengths. Nothing about how loading polls `Network` should change apart from the constant's name. In GameScreen, the Config fields read from the save (`selectedRoom`, `vibrationOn`, `autoSave`) are renamed to `languageIndex`, `musicOn` and `startWithMenu`, and the read order is kept.

To check the work, I'd round-trip the record store. Save then load should give back the same names, passwords, ages, gender, ids, avatar indexes, totals and votes. I'd also compare the bytes sent for CMD_SEND_RESULT and CMD_SET_AVATAR before and after the rename. Finally, a UI check: unregistered users still see the register item, and popups still show the same OK, help and cancel labels.